Current offers on the home screen are typed as ProductDetails2, while the rest of the product stack (product pages, item-list loading, scan history, cart sections) is meant to work with MagentoProductBase. This mismatch forces conversions at the boundaries and keeps the old product type alive across the app. Home offers should expose, accept and copy their current offers as MagentoProductBase, consistent with the abstract base and the other product-list APIs, without changing copy semantics.

HomeOffers keeps currentOffers as a List<ProductDetails2>. Its getter overrides HomeOffersBase.getCurrentOffers, and the setter stores the caller's list as is. copyOffers returns null for a null list. Otherwise it builds a fresh ArrayList that keeps order and null entries and wraps each non-null item in new MagentoProduct(item). The element type is the only problem. The base class, ProductPage, ItemListSource, DatedScanHistory and the scan-history presenter are all moving to MagentoProductBase together. So HomeOffers has to follow, or its override and the data flowing from those sources stop lining up. Leaving the field as ProductDetails2 and converting inside the getter is an option, but it would add a conversion step for no gain. Keeping one element type end to end is simpler.

Behaviour should not change. Null lists stay null, null elements are kept, elements are still rebuilt as MagentoProduct, and setters still keep the caller's reference. I need to confirm that MagentoProduct has a constructor that accepts a MagentoProductBase, because copyOffers relies on it. Any remaining callers that pass ProductDetails2 lists probably need a look too. A test should check that the copy's order and nulls match the source, that the copied list is a different instance, that each copied element is a MagentoProduct, and that a null input gives null.